On the author's posts tab, a failed load-more request leaves the page counter advanced and shows nothing. The next pull-up then skips that page's posts. A failed load should let the user retry the same page and should show the error message.

In the load-more handler, `page++` runs before `userIndex(authorId, page)` is called, and the comment there says this happens whatever the result. `onError` is empty, so after a failure `page` stays one ahead. The next load-more asks for the page after the one that never arrived. Nothing visible happens either, so the user gets no hint that anything went wrong.

I'd leave the optimistic increment where it is and undo it in `onError`. Moving the increment into the success path would also touch the refresh flow. I only step back when `mPage`, the page this request asked for, is above 1 and still equals `page`. A failed first-page load or refresh never pushes the counter below 1. A stale error arriving after the counter has already moved on doesn't rewind it either. I'll update the comment to match and show `message` with `ToastUtil.showTextToasNew`. A test should check that a failed page-3 request leaves `page` at 2, that a failed page-1 request leaves it at 1, and that the toast appears.